The back-ad popup never releases the native ad it shows. When the popup is dismissed, the ad view remains attached to the popup's container and the GroMore native ad object is never destroyed. This leaks ad resources and views every time the popup is shown. Dismissing the popup should tear down the ad cleanly.

Right now `renderAd(GMNativeAd nativeAd)` uses the ad it is handed only locally. It wires up the dislike callback and renders the ad into the popup's layout, then lets go of the reference. When the popup is dismissed, nothing detaches the ad view from `binding.lIillll1lI11I` (an unclearly named container). Nothing calls `destroy()` on the ad either. Each show/dismiss cycle can therefore keep the ad's views, listeners and SDK resources alive, probably along with the activity passed as `context`. To fix this I need to keep the ad around, so `renderAd` should store it in a field.

I could clean up inside the dislike callback, but that only covers one of the ways the popup can close. The lifecycle hook `onDismiss()` covers every dismissal path, so I override it. After calling super, it clears the container's views, destroys the ad and nulls the field. The null check handles the case where ad loading is disabled by `AppSettings.isAdEnabled()`, or where the popup is dismissed before an ad arrives. Nulling the field also stops a second dismiss from destroying the same ad twice. A test should confirm that after dismissal the container is empty and `destroy()` has been called exactly once. It should also confirm that dismissing without an ad does nothing.